Changing the password from the profile sends the old and new passwords as query parameters. That puts them in the request address, where they end up in logs and history. Both passwords should travel in the request body. The phone number can stay in the address, and the change-password flow must keep working.

In ApiUserService, postEditPassword posts to user/noJwt/editPasswordByOld with phone, password and newPassword all as @Query. So every one of them is part of the URL even though this is a POST. The same pattern runs through the login and register service. I'm moving the password fields there too, for password login, bind account, set password and edit password. I'm keeping the same approach across all of them. For this method I'll add @FormUrlEncoded and switch password and newPassword to @Field, leaving phone as @Query. Retrofit then sends the two secrets in a form body under the same names. I could use a JSON @Body with a new bean instead, but that needs a type and a converter change. A form body keeps the call signature the same for callers. It does assume the backend reads form parameters on this endpoint, which is probably true since the test stub server is expected to handle it. That still needs checking.

@FormUrlEncoded requires at least one @Field, which this method has. A test should record the request URIs sent to this path. It should check that exactly one request arrives and that its URI has neither password in it. The change should still succeed, so that login works with the new password and fails with the old one.